MessageUtil queries the SMS and contacts providers but never closes the cursors it gets back. On a phone with many conversations, repeated scans and clean-ups leak database cursors and memory, and that can lead to warnings or failures. Every cursor should be released once it has been read.

Several MessageUtil methods call query, walk the returned cursor and then just continue. The loop that builds messageInfos and counts totals does this, as do the contact lookup that turns a phone number into a DISPLAY_NAME and the two size-estimating loops that add address length, body length and 60 to byteNum before deleting. None of them calls close, so each pass holds a cursor window until it is garbage-collected. The fix is to close each cursor as soon as its loop finishes. In the byte-counting paths that means before the delete on content://sms/, so no open cursor lingers over rows that are being removed.

For null handling I follow each site's own structure. Where the loop already sits inside a null check, the close goes inside that block too. The contact lookup gets its own null guard on pCur. The first size loop appears to run without a guard around it, so closing there assumes c is non-null, the same as the existing loop already does. A try/finally would be sturdier, but it would mean restructuring code for little gain. A test should confirm that the counts and deletions come out the same and that each queried cursor ends up closed.